PrefetchStorage.isCompleted ignores the url it is given. It looks the page up in the prefetch cache, throws the result away, and returns an answer that is the same for every url. Callers need a real answer: is the prefetch for this url done?

Right now isCompleted calls PrefetchCache.instance.findByUrl(url) and discards what it gets back. It then returns PrefetchProcessState.COMPLETED == null, which compares a constant to null. That expression is almost certainly always false, so every url reads as not completed. Any caller that checks completion before deciding whether to fetch, probably the path that ends in fetchFromManager, will never see a cached page as done.

The fix is to keep the lookup result as a PrefetchedPage and compare its process state against COMPLETED. I put the constant on the left so the comparison reads the same way as before. findByUrl can probably return null for a url that was never prefetched, so I guard for that and return false in that case instead of throwing. The file needs an import for PrefetchedPage. A test should cover three cases: an unknown url gives false, a cached page in a non-completed state gives false, and a page in the COMPLETED state gives true.